The "reports" route only shows a "Reports" title placeholder, so admins cannot see the year's AGM financial summary or export it. The route should instead show the AGM summary (members, collections, savings, CSR balance, monthly breakdown) and offer exporting it.

Right now RouteLambda's case 0 calls RouteScreens.RoutePlaceholder("Reports", ...), which shows only a title. The captured object for that case is the Context, while case 1 uses the captured RegistrationViewModel for Login. The reports content now lives in a Kotlin file with @JvmName("ReportScreens"). So I point case 0 at ReportScreens.reportsRoute, passing the captured object cast to android.content.Context, the navController, the composer and 0, the same way Login is called. The Context is probably what the screen needs to write the export file. I leave case 1 alone and update the class comment so it says reports now shows ReportScreens' AGM summary.

A test should go to "reports" from MainActivity on a seeded group. It should check the active-member count, cumulative savings, the CSR balance after funds used, the grand total and the monthly rows. It should then tap "Export Report" and read back AGM_Report_<year>.txt. The total collected depends on whether last month falls in the current year, so the test must handle a January run.